The share button on each stored photo does not open the system "Share image using" chooser. It fires a bare send intent instead, and when something fails, such as an unreadable file, nothing tells the user. Sharing should always go through the chooser, and a failure should show a short message.

Right now ShareClickListener builds an ACTION_SEND intent with the MediaStore uri as EXTRA_STREAM. It then copies that into a new Intent and puts the title string under EXTRA_INITIAL_INTENTS. That extra is meant to hold an array of intents, not a title, so the result is just another plain SEND and no chooser appears. The "Share Image" toast is also shown before startActivity runs. The catch block is empty, so a failed decode or a failed MediaStore insert ends the click with no feedback.

I will wrap the send intent in Intent.createChooser with the title, start it, and show "Share Image" only after startActivity succeeds. The catch will show "Unable to share image". ShareImageListener has the same copy-and-extra pattern and should get the same fix.

The test should pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is a SEND carrying a stream, and when the file was deleted nothing starts and that error toast appears.